The profile screens decide whether a learner is first-time or returning from the hosting activity's intent. They should use what each fragment was given when it was created. As things stand, a fragment opened with those flags can still fall back to the plain edit-profile behaviour whenever the activity's intent lacks the extras.

In onViewCreated, PersonalProfileFragment reads EXTRA_FIRST_LEARNER and EXTRA_RETURNING_LEARNER via requireActivity().intent.getBooleanExtra with a default of false. The flags therefore depend on how the activity was launched rather than on how the fragment was built. A fragment created with the flags inside an activity whose intent lacks them falls back to plain edit-profile mode. I'll read them from arguments instead, using arguments?.getBoolean(...) == true. That keeps the false default when the bundle is null or the key is missing.

LearningProfileFragment and SecurityProfileFragment have the same intent read, and their newInstance already writes arguments, so they change the same way. Whoever creates PersonalProfileFragment probably needs to put these keys in its arguments, and that still needs a look. A test should check three cases: arguments with each flag set give the matching behaviour, a missing bundle or key gives plain edit mode, and an activity intent carrying the extras no longer matters.